AppUtil has piled up several interchangeable helpers for the same job, such as a handful of names for reading a dimension in pixels and more than one for hiding a view. Callers pick names at random. Collapse each to a single name and bring every caller, including this input dialog, in line.

Right now the dialog reads its label size with AppUtil.getDimension. That method only forwards to getDimensionPixelSize2, and so do getDimen, getDimenPx, getDimensionPixel and getDimensionPixelSize. For a DIALOG_TIP dialog it hides the tip view through setViewHidden. Keeping the extra names as deprecated forwarders would be the gentlest path, but it leaves the same confusion in place, so I am removing them. Every call site then has to move, or the build breaks. Here that means switching the dialog to getDimensionPixelSize2, which gives the same pixel value because the old method simply delegated. The label keeps being sized with COMPLEX_UNIT_PX, so nothing is scaled twice.

For hiding the tip I am moving to the single visibility helper. Its contract, as documented in AppUtil, is that true means hide and it switches only between VISIBLE and GONE, leaving an INVISIBLE view as it is. I still need to confirm that the new name, setGone, is probably the renamed setVisibleOrGone. I also need to check that setViewHidden behaved the same way and did not use INVISIBLE. A test should pin down two things: the label's pixel size equals the resource's dimension pixel size, and a tip dialog ends up with the tip view GONE.